The sign-up form views for offline campaigns do not compile. Their imports still point at the yunshang packages for OffLineCampaignDetailBean, GridUtils and ChooseView, and those classes now live under the pengzhou package. The views need to resolve those types again so the campaign sign-up screens build and work.

This view imports R, OffLineCampaignDetailBean, GridUtils, SignUpCache, ChooseView and MyGridView, all from com.ixnevex.cloud.webtv.yunshang. The entity bean, the grid utility and the choose view are now probably found under com.ixnevex.cloud.webtv.pengzhou, so those three import paths no longer resolve. I am pointing them at the pengzhou package. R, SignUpCache and MyGridView stay under yunshang because those classes have not moved. I could move everything to pengzhou at once, but that would break the classes that are still in yunshang, so each import has to follow where its class actually lives.

The sibling sign-up views need the same fix. That means OffLineCampaignDetailBean, GridUtils, MoreChooseBean and MoreChooseView in the multi-choice view, and the bean import in the text-input view. Other users of these classes probably need it too, so I still need to search for any leftover yunshang references to the moved types. The test that matters is a clean compile, plus a check that the campaign sign-up form still renders its options from the detail bean.